When an HTTP call returns a non-2xx status, our response callback silently drops it: neither the success nor the error handler fires. Callers then hang in a loading state or show nothing. Non-successful HTTP responses should reach the error handler so UI code can react.

Right now `onResponse` in `ResponseCallback` only acts when `response.isSuccessful()` is true. It reads the body as `ResponseData<T>`, logs it, and routes to `onSuccess` or to `onError(repData.getStatus(), repData.getMessage())`. The comment even admits that for unsuccessful responses neither callback is invoked. So every subclass misses 4xx/5xx results entirely, which is a gap in the contract: each request should end in exactly one of the two callbacks.

I'll add an else branch that logs `response.code()` through `LogHelper.d` and calls `onError(-1, response.message())`. There's no parsed body, so there's no server status. I pass -1 as a sentinel rather than the HTTP code, because the first argument otherwise carries the server's own status values and an HTTP code could be mistaken for one. I'll update the comment to say so. Any callers that branch on the status value probably need a look, so they don't treat -1 as a known code. A test should mock an unsuccessful response and check that `onError` gets -1 and the response message, and that `onSuccess` is not called.